The activity editor screen is being reworked, and its presenter no longer fits the screen. The view contract is empty, so the presenter cannot hand the screen its editable data or switch it between time-based and set-based editing. Leaving the editor should also ask first when only the note was changed. Logging, the note, and the ten-set limit must keep working.

Right now `ActivityEditorPresenter.View` declares nothing, so the presenter reaches the screen only by casting `view` to `ActivityEditorActivity`. It then calls `getBinding()` to stop the editor on save, and in `addSet()` to show `setLimitMessage`. The reworked activity exposes `binding` as a lazy Kotlin property. Those calls become `binding`. I keep the casts for now, since the close and stop-editing calls still need the concrete activity. The data push and the time-based toggle go into the interface as `updateEditableData` and `setTimeBased`, because the new activity implements `ActivityEditorPresenter.View`. The presenter's own `addSet()` shares its name with the activity's `addSet()` that it calls, which reads badly. I rename the presenter method to `onAddSetClicked()`, and every caller probably needs a look.

For the note, `personalNote` starts as an empty string, so it cannot tell an untouched note from one the user cleared. I keep the note as it stood when the editor opened in a nullable `originalNote`. Null means nothing has been recorded yet, which keeps it apart from an empty note. Tests should pin down two things. With fewer than 10 sets, a click adds a set through the view; at 10, it shows the limit message instead. A note that differs from the opening one counts as unsaved, and one that is unchanged does not.